Registration currently sends the user's phone, password and check code as a GET request. The same is true in other account and loan screens. When a request fails, nothing happens: the wait dialog can stay up and the user gets no message. Registration should be sent as a POST. A failed registration or SMS-code request should close the wait dialog and tell the user it failed.

In RegisterActivity, the registration call passes params to VolleyUtil's requestByGet against InterfaceUtil.REG_URL. Those params include mCheckCode and an optional promotionId. The onVolleyResponseError callbacks for both the registration request and the FIND_SMS_CODE_URL request are empty. If the wait dialog was opened before the request, which is probably the case, an error leaves it spinning and gives the user no feedback. I'm switching registration to requestByPost, which VolleyUtil already offers, so the form fields go in the request body instead of the query string. That matches what I'm doing for login, find-password, real-name and the loan submissions. The SMS-code request stays a GET, as it is in FindPasswordActivity.

In each error callback I call DialogUtil.cancelWaitDialog() and show a short Toast: "注册失败" for registration and "获取验证码失败" for the code request. Cancelling is probably harmless if no dialog is showing, but that still needs a look. A test should check two things. First, that REG_URL is hit with POST. Second, that a forced error dismisses the dialog and shows the matching message for each request.